The work-comment tests pass even when a real user could not do what they do. They click controls that are hidden inside a comment row's collapsed "more" area, such as the author's top, delete and blacklist actions and the report entry, without first opening that area. One test even taps the author tools as a visitor and treats the missing dialog as proof that they are blocked. The tests should only touch what is on screen and sized, the way a user would. Otherwise they hide real layout or visibility bugs in the comment screen.

The shared `tap` helper in the test base is about to get stricter. It will assert that the view is shown and has a non-zero width and height before it clicks. For a radio button or check box it will also accept that `performClick` returns false. That exposes several spots in `WorkCommentTest` that only worked because `performClick` ignores visibility.

In the sort test, the rb_2 and rb_1 switches are still driven by a raw `performClick` rather than `tap`. I'll route them through `tap` so they get the same guarantees as every other user action. Since they are radio buttons, the relaxed check in `tap` covers the case where `performClick` returns false because their group, not a click listener of their own, handles the tap.

The visitor part of the owner-tools test currently taps rg_author_top and rg_author_delete while cl_more_author is not shown, then asserts that no WarmTipDialog appears. With the stricter `tap`, those taps would fail outright. The intent of that block was never "clicking does nothing". It was "a visitor has no author tools". So I'll assert directly that rg_author_top and rg_author_delete are not shown, which states the requirement plainly. That also drops the last use of `assertNull`, so its import goes.

For the owner, I noticed that after pinning "画得真好" the test goes straight to rg_author_delete on the "好可爱" row. That row's menu has never been opened, and the earlier iv_more tap was on a different row. I'll tap that row's iv_more first, as a user must.

The report-and-block test has the same gap twice. The visitor needs to open iv_more on "好可爱" before tapping cl_more, and the owner needs it before rg_author_blacklist. The "已举报" check is subtler. It currently searches the whole row for text, which may match a hidden label and so proves nothing about what the user sees. I'll wait on tv_report's text being exactly "已举报". After that, the "more" area may have collapsed because the list rebound. I'm inferring that, and I still need to check how the adapter handles it. So I'll open it again with iv_more and then assert that the label is found in the row.

What the tests should pin down: author tools are invisible to a visitor; a visitor can reach the report entry only after opening the menu; the reported state shows on tv_report; and the owner can pin, delete and blacklist, each after expanding that row. The edge case is row recycling. I keep looking rows up through `row(...)` on every step rather than holding a view across refreshes, because a held reference may go stale once the list rebinds.